Each view model calls the shared base view-model helpers and the `BaseViewState.Data` constructor with a different argument name: `data`, `dataState`, `viewState`, `current`, `newState`, `supplier`, `onData`, `result`. The base classes should use one consistent set of parameter names, and all call sites should use them, so the features read the same way.

In this file `inquire()` passes the use-case flow to `viewModel.execute` as `result =` and builds its state with `BaseViewState.Data(data = ...)`. The other features use a mix of names for the same parameters, so named arguments no longer agree. I am settling on `callFlow` for the flow passed to `execute`, `onSuccess` for the success callback, `state` for `setState` and `value` for the payload of `Data`. Because these calls use named arguments, renaming the base parameters breaks every caller that still uses an old name. So every call site has to move in the same change: the bill inquiry classes, the CardCreate extensions, and the Survey, Vehicle, IBAN, Violation and Account view models.

Here only the argument labels change. The `InquiryBillUseCase.Params` order, the `BillViewState` field and the success logic stay the same. The existing comment already warns that Params takes three Strings by position, so I leave that untouched. No new behaviour comes in, so a successful compile of every module is the main check. A small test that a successful inquiry emits `Data` holding `billOnInquiryDto` would also cover the wiring.